On the document-selection screen, the commit button responds to taps as soon as the screen opens, before the user has picked anything. It should stay unclickable until a selection makes it valid, so users cannot submit an empty or incomplete choice.

In the view setup, gwsp_xzgw_commit is looked up and setClickable(false) is called on it immediately. Only after that are the click listeners wired up, including one that calls GWSPxzgw.this.finish(). Android's setOnClickListener marks a view clickable again. So if one of the listeners registered after that point is on gwsp_xzgw_commit, which is probably the case, the earlier setClickable(false) is quietly undone and the button starts out live.

The least intrusive fix is to keep the same call and move it to the end of the setup, after every listener is attached. That way nothing set later can override it. Wrapping the commit listener in a state check would also work, but it spreads the logic around, and the code already expresses intent through clickability. I still need to confirm that clickability is turned back on once a selection exists, in initData or the list handling. A test should assert that the commit button is not clickable right after creation and becomes clickable after a selection is made.